In the bill detail list, the edit button on a cost-share row does not work. It should open the audit proportion edit page carrying the row's data, the row's cost type and its project-fee tag. Today that click handler does not even compile: it refers to things the bean and this provider do not have. Without it, users cannot adjust a share's proportions from the bill detail. Editability should stay as it is: locked only for reimbursement bills once isInit is set.

Right now the tv_share_edit listener builds a Bundle with the bean's class under "ObjectClass". It puts the bean under "ObjectBean" with putParcelable, but AuditProportionBean is neither Parcelable nor Serializable. It reads bean.costTypeId, which the bean does not declare. It calls setbundleForType(bean.costTypeId, projectFee), which this provider does not define, and does nothing with the result. It starts AuditProportionActivity without importing it. So the page could never get the type information even if everything resolved. The plan is to make the bean Serializable, give it a nullable costTypeId, and pass it with putSerializable. I prefer that to implementing Parcelable on a BaseNode subclass with many fields. Then I add the activity import.

For the extras, I want setbundleForType to return a Bundle instead of writing to shared state, and to merge it in with putAll. That keeps the call readable and the helper private to this provider. It sets "typeId" to the row's costTypeId, or to the provider's own typeId when that is null, and sets "costCommentProjectId" to projectFee. As far as I know, 7 marks a project fee. The isCanEdit rule, typeId != BILLSREIMBURSEDS.value || !isInit, stays as it is. AuditProportionActivity probably needs to read "ObjectBean" with getSerializable, and that still needs a look. A test should check that the bundle holds the bean, the fallback typeId when costTypeId is null, the projectFee value, and isCanEdit false only for reimbursement bills with isInit set.